The coroutine-start helpers in CoroutinesKt do not match the rest of the codebase. Creating a coroutine with a receiver returns a project-specific continuation wrapper instead of the standard library's safe continuation. The start functions also build their start result with a different ResultWrapper call than the other coroutine utilities use. I want these helpers to use the same Kotlin types and the same result-wrapping call as their neighbours. Then callers get the standard library's behaviour and the code reads consistently.

Today the create function with a receiver checks its arguments. It then builds the coroutine with FlowUtils.transformFlowWith, intercepts it, and hands the result to a ContinuationWrapper together with FlowUtils.getSuspendedMarker(). startCoroutine and startCoroutineWithReceiver build and intercept the coroutine the same way, though startCoroutine builds it with FlowUtils.transformFlow. Each then resumes it with ResultWrapper.success(Unit.INSTANCE), which starts the body without passing in a value. Elsewhere in the project the helpers are being moved onto real kotlin and kotlinx types, and they start bodies with ResultWrapper.wrap(Unit.INSTANCE). Using success here breaks that pattern and probably relies on a method that is going away. ContinuationWrapper has the same constructor shape as kotlin.coroutines.SafeContinuation: a delegate plus an initial result, here the suspended marker.

So I will return SafeContinuation directly, not keep a local wrapper. The standard type probably enforces resume-once and the suspended-marker handshake the way callers of createCoroutine expect. I will also switch both start functions to ResultWrapper.wrap. I still need to check whether ContinuationWrapper and ResultWrapper.success have any other users before dropping them. A test should show three things. First, the returned continuation runs the body on its first resume and delivers the result to the completion. Second, a second resume probably fails rather than running the body again. Third, both start functions still start the body exactly once with a Unit result.